Playback and recording leave stale state behind. When a clip finishes without stopAudio, the next playVideo or background-music call resumes that old player instead of loading the requested file. A file that fails to load still leaves a half-built player behind (playVideo even hands it back), so pauseAudio reports success with nothing playing. A recording that cannot create its output file leaves a recorder that completeRecorder then acts on. The requested file should always be what plays, and failed loads or recordings should leave nothing behind. Tests should pin this down.

Today the holder-based playAudio and playVideo in AudioAPI resume any existing mPlayer with seekTo(playIndex) and ignore the path and name. Only pauseAudio actually leaves a player paused, so a player that simply ran to the end is still resumed, and playIndex is -1 in that case. On IOException the partly set-up MediaPlayer stays in mPlayer, and playVideo returns it. As a result pauseAudio later finds a player and reports true. startRecorder has the same shape: if creating the output file throws, mRecorder is kept. The output file's parent is made with mkdir, which cannot create nested missing folders, and StorageAPI has the same mkdir call.

The code already uses playIndex to mark a paused player, so I'll keep that as the signal instead of adding a completion listener to track finished clips. If a player exists and playIndex is -1, I release it and load the given file. After a resume I set playIndex back to -1 so that the next call loads fresh. In each IOException path I release the player or recorder and set it to null, so playVideo returns null and pauseAudio and completeRecorder return false. For folders I switch to mkdirs, in AudioAPI and in StorageAPI.

In the test I extend the video case. First I play song.mp3 through client.playAudio and idle the looper past its length so it probably completes without stopAudio. Then I check that playVideo's data source is the clip and that its state is STARTED. A new test registers an IOException for bad.mp3 with ShadowMediaPlayer.addException and covers client.playAudio, the background-music form through AudioAPI directly (HmiClient doesn't expose it) and playVideo. Each call must fail, and pauseAudio must return false afterwards. For the recorder, I put a plain file named "blocked" where the folder belongs, so that even mkdirs cannot help and createNewFile throws. Both startRecorder and completeRecorder should then return false.